When a student submits in the Ivy overview screen, a refresh is scheduled to run 3 seconds later. If the screen is destroyed before then, the refresh still runs against the torn-down view. The delayed refresh should be cancelled along with the presenter when the screen goes away.

Right now the submit-signal subscriber in IvyOverviewPresenter creates a new java.util.Timer and schedules a TimerTask with a 3000 ms delay. The task's run body executes on the Timer's background thread. It reads video?.subjectId and calls view.isConnected() there, and only the inner scope.launch returns to the main thread. Nothing ties that Timer to the presenter's lifecycle, so the job.cancel() in onDestroy has no effect on it. After the screen is gone the task still fires, touches the view and may call view.onRetry().

My fix is to replace the Timer with scope.launch, then delay(3000), then the existing body. The wait then becomes part of the presenter's job and is cancelled with it. It also runs on the main thread, so isConnected and the subjectId read no longer come from a background thread. Keeping the body inside run { } means the existing block can stay as it is. The Timer and TimerTask imports may now be unused; I still need to check whether anything else in the file uses them. showVideo(view.getVideoId()) still runs immediately. A test should check two things: nothing touches the view when the presenter is destroyed within 3000 ms of a submit, and the refresh still happens after 3000 ms when it is not.